The collage studio's saving job doesn't fit how the studio now launches work. The studio starts jobs in its lifecycle scope, the way the custom print studio does, and this job can't be launched that way. The job also still uses the studio's old field names for the photo list and the view model. Renaming a project goes through a generic save call instead of just storing the new title. Saving, auto-save on exit, rename, and save-and-close should all work again.

Right now MultiPhotoStudioJob is an internal class holding the studio and a caseIndex, with a suspend run(). Case 1 reads studio.photoBitmaps. Case 2 calls lazyViewModel.value.saveProject with the project id and projectName. The studio has moved to slotBitmaps, a viewModel Lazy and projectTitle. It now launches through BuildersKt with a lifecycle scope, so the job has to be a Function2 taking a scope and a continuation. The custom print studio's job has that exact shape, so I'm mirroring it here. The class becomes public and takes a nullable completion in its constructor. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

persistPhotos is referenced but needs a home. I'm defining it as a private extension here: it saves through StudioCoroutine2's saveMultiPhotoProject, clears isDirty, then calls updateTitle. That keeps the saved-state handling in one place instead of relying on an outside helper.

For rename, I'm casting the view model to StudioProjectRepository and calling updateTitle with projectId and projectTitle. The non-null assertion means the studio has to set the title before it launches case 2; I'll check that call site. Case 1 keeps its existing rule: an empty list or all-null slots finish without saving, while a null list still saves. Tests should cover each case: case 0 clears the dirty flag, case 1 with an empty list finishes without saving, and case 2 writes only the title through the repository.